After a validation error, the error flags can go stale. If the user first gets an "empty" error and then an "invalid" error, or the reverse, both flags end up set. Submitting should also actually clear both flags. At any time, only the error that currently applies should show.

updateState takes a focus value, isEmpty, isInvalid and a vehicle info state, and null means "keep the current value". The submit path passes null for both error flags, but its comment says it clears them, so earlier errors survive a submit. handleError also passes null for both flags before it sets exactly one of them. The old comment admits the other flag keeps its earlier value. That is the bug: isEmpty and isInvalid can both be true at once.

The fix is to pass false for both flags in those two reset calls. I am not changing what null means in updateState, because other callers probably depend on "keep" for the fields they don't touch. The focus argument stays as it is: false on submit, null in handleError. The follow-up call that sets one flag to true can stay as it is, and the comment in handleError needs rewording. A test should trigger the empty error and then the invalid error, and assert that only isInvalid is set. It should also check that submit leaves both flags false.